The province, city, district and sub-district dropdown listeners on the redeem address screen reach straight into the address fragment's internal state. They read and write its selection strings, item lists, adapters and province-to-city map as bare fields, and they get some views through static helper calls on the fragment. That ties every listener to how the fragment stores things. The fragment's selection and list state should be reached only through its own accessors, and the views directly. The cascading dropdown behaviour must stay exactly as it is today.

Today `ProvinceSelectedListener.onItemSelected` logs `host.selectedProvince`, checks `host.provinces.size() > 1`, and handles three cases. Position 0 clears the dependent selections, sets `selectedProvince` to empty and resets the city spinner. A valid index reads the province name. If the name is non-empty and differs from the current choice, the listener clears the field error and the lower levels, then looks the name up in `citiesByProvince`, and it records the province and fills the city spinner only when that lookup returns a non-empty collection. `clearSelections` empties `selectedDistrict` and `selectedCity`, blanks the postal view through `RedeemAddressFragment.getPostalView(host)`, and resets the sub-district and district spinners, reaching those spinners through static getters.

The problem is coupling. Every listener touches the fragment's mutable state directly: `provinces`, `cities`, `districts`, `subDistricts`, the adapters, the lookup maps and the selected-value strings. So the fragment can't guard or change how that state is held. I want the data reached through instance getters and setters (`getProvinces`, `getCities`, `getCityAdapter`, `getCitiesByProvince`, `setSelectedProvince`, `setSelectedCity`, `setSelectedDistrict` and the like). The views `postalView`, `citySpinner`, `districtSpinner` and `subDistrictSpinner` should be used as plain fields, which retires the static view helpers. `getSelectedProvince` probably already exists on the fragment with other meaning, since `CitySelectedListener` calls it to build a request. It should become `getSelectedProvince1` so the plain name can serve as the getter for the field. I still need to check what that method actually returns before I rely on it.

I'm keeping this a pure substitution rather than adding a fragment method such as "clear everything below province". The cascade logic differs per level. For example, the sub-district placeholder clears only the postal code and leaves the field error alone. Folding that into the fragment now would mix a behavioural change into what should be mechanical.

The edge cases must survive unchanged. Negative positions and lists holding at most the placeholder row are ignored. Reselecting the current province is a no-op, so the city, district and postal choices already made stay put. A province with no cities still clears the lower levels, but `selectedProvince` keeps its old value. The ordering matters too: `clearSelections` runs before the new province is recorded, and the city spinner is reset or populated last.

The same rewrite has to land in `CitySelectedListener`, `DistrictSelectedListener` and `SubDistrictSelectedListener`, and in the fragment itself for the new accessors and the rename. Any other callers of the static view getters still need a look. A test should drive the province spinner through the placeholder row, a fresh province, the same province again, and a province missing from `citiesByProvince`. For each, it should check `getSelectedProvince`, the selected city and district, the postal text and the spinner contents, and confirm they match today's behaviour.